The test that checks screens are built once in the main window writes its "Test" entry through a private field declared at the very bottom of the class. Read top-down, that looks like a map local to the test, which hides that the test writes into the production screen table. The test should make that plain.

Today screensAreMadeOnceInTheMainWindow puts a "Test" entry, two JPanel class names, into SCREENS. That SCREENS is a private static final field at the end of the test class that only aliases LicensingPanelsRO.SCREENS. Nothing else uses the alias. Its only effect is to hide whose map is being changed, and a reader has to scroll past the assertions to find out. So I'll write LicensingPanelsRO.SCREENS at the call site and delete the field. A static import would also shorten the line, but it hides the owner in the same way, so I prefer the qualified name.

Behaviour stays the same: it is the same map object and the same entry. The test still calls loadAllForApp twice and still checks that allowed contains "Facturare" and that tabs(AppConstants.mainFrame) reports two tabs. That is what pins down that the screens are created only once.